The OneLife plugin's respawn and join handlers each read a DeathMessage or JoinMessage config flag into a local variable that nothing ever uses. The handlers should keep their current behaviour, but this dead config reading should go so the code is easier to read and maintain.

In onRespawn, a Boolean messagesOn is set from getBoolean("DeathMessage"). The if right after it then checks the config again directly: the title is sent when the key is missing or true. The join handler does the same thing with "JoinMessage". Its if also requires the player to be in survival mode. Neither local is ever read. The other option would be to make the conditions use the locals. That would lose the "missing key counts as enabled" rule, because getBoolean on a missing key probably returns false. So the right move is to delete the locals and leave the conditions as they are.

The same pattern shows up elsewhere in the project, for example an unused shouldDisplayDeathMessage next to the lives check, so I will clean those up too. Behaviour must not change. A test should confirm three things: the titles are sent when the key is absent, sent when it is true, and suppressed only when it is explicitly false. The join welcome should still appear only for survival players.